The badge code in TitleBadgeView sets visibility with bare integers 0 and 8, and a comment is needed to explain them. The same kind of magic numbers appear across the daily UI. These should read as the named Android constants, so intent is clear without comments, and behaviour must not change.

In TitleBadgeView's bind logic, tvBadge is shown when count is greater than zero and hidden otherwise. The visibility values are the literals 0 and 8, with a comment saying they mean View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in that comment. I'll use View.VISIBLE and View.GONE directly, drop the now-redundant comment, and add the android.view.View import, which the file lacks. Those constants have the same values, so a count of zero or below still hides the badge. The badge text is still set only in the positive branch.

I'm doing the same cleanup elsewhere: setVisibility(8) in ActionHandler and ViewConfigurer, setTextColor(-1) becoming Color.WHITE, and the gravity ints 8388611, 1 and 17 becoming Gravity.START, CENTER_HORIZONTAL and CENTER, with imports added where missing. A test only needs to confirm that the badge is VISIBLE with its count text for positive counts and GONE for zero.